Two formatting helpers misbehave. First, converting a blood glucose value from mg to mmol crashes or gives wrong numbers on devices whose locale uses a comma as the decimal separator. It should work the same in every locale. Second, masking a mobile number that has surrounding whitespace yields a garbled mask. The mask should keep the first three and last four real digits.

The mg-to-mmol helper divides by 18 and rounds to one decimal. It does that by formatting with a DecimalFormat pattern of "0.0" and then parsing the result back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in a German or French locale 7.0 comes out as "7,0". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US so that formatting and parsing agree. Switching to BigDecimal rounding would also work, but it could change the existing rounding for borderline values, so I keep the format-then-parse approach. A test should run under a comma locale and check that 126 gives 7.0 and 100 gives 5.6.

The mobile mask checks the length of the trimmed string but takes substrings from the untrimmed one. A leading space therefore shifts every character in the output, and the mask picks the wrong digits. I take both substrings from the trimmed value instead. Tests should cover " 12345678901 " becoming "123****8901", plus null and wrong-length input giving an empty string.